The binding classes name their constructor parameters inconsistently. Some use leading underscores, such as `_bindingComponent` and `_root`, and some Impl classes use `root_`. Every binding constructor should use plain `bindingComponent` and `root` so the code reads uniformly and is easier to maintain.

Right now DialogSaveStyleBinding takes `_bindingComponent` and `_root` and forwards them to the ViewDataBinding super constructor with a local field count of 0. Its Impl subclass calls the same thing `root_`. The other bindings carry the same underscore prefix: ActivitySettingBinding, ActivityMagnifierBinding, ActivityFlashLightBinding, ActivityDraftsBinding, ActivityCompassBinding, DialogEditStyleBinding, FragmentAddTextBinding and ActivityHomeBinding. DialogLanguageStyleBinding also has `_localFieldCount`. Since no renamed parameter collides with a field of the same name, dropping the underscores needs no `this.` qualification beyond what the assignments already use.

I'm renaming parameters only. Types, parameter order, the hard-coded 0 and the view-field assignments all stay exactly as they are. Java callers pass arguments by position, so nothing outside these constructors should need touching, though any reflective or generated references are probably worth a quick search. A test only needs to confirm that everything compiles and each binding still exposes the views it is given.